Explicit casts on the results of findViewById are cluttering MainActivity and the other views and fragments. Since the compile SDK gives findViewById a generic return type, these casts do nothing, and the IDE flags each one as redundant. The wanted outcome is that these lookups read cleanly and trigger no redundant-cast warnings. Behaviour must stay exactly the same.

MainActivity looks up the top-menu buttons (rb_more, rb_favorites, rb_home, rb_pyramide, rb_portion_sizes) and casts each one to ImageButton. It then stores them in fields that are already declared as ImageButton. activateMenuButton likewise casts rg_navigation to LinearLayout before assigning it to a LinearLayout local. findViewById is now generic, so the target type of the assignment already fixes the return type, and the cast is probably reported as redundant. I am only dropping the cast and leaving the call as it is. Each field or local still has the same declared type, so the view that comes back is checked against the same type as before, and ibHome.setSelected(true) and the child loop stay the same.

The same cleanup applies to the related fragments and the Pyramid view. Where a result is used in a chained call and not assigned, the cast only mattered if the method came from the subclass. setBackgroundResource is on View, so those casts can go as well. In other spots the cast decides which method resolves, as with setText or setImageResource, so those casts have to stay. A test only needs to confirm that the project builds and the menu still highlights the selected tab.